Two drawing-board bugs need regression tests. The bottom menu reuses its rows as it scrolls. A row that once showed Save and now shows Draw can still act as Save when tapped, so the save panel opens. Separately, after the screen is recreated (for example on rotation), picking a colour in the brush colour sheet no longer changes the colour of new strokes. In both cases the board silently does the wrong thing. Each menu row should behave only as the entry it currently shows, and colour choices should keep reaching the brush after recreation.

The drawing tests cover bottom-menu taps and brush colours, but only on a freshly opened board, and only through rows the RecyclerView binds once. The reuse bug probably comes from the menu adapter's binding. It likely sets the click handler or label only in some branches, or only once when the holder is created, so a rebound holder keeps what the previous item gave it. The colour bug is probably a listener or callback still tied to the old activity or fragment instance, so picks go to a brush that is no longer on screen. Both fixes belong in production code that I still need to look at. This file's job is to pin the behaviour down.

For the menu, scrolling a real list in a test would be slow and fragile. I would rather build the reuse case directly. I create a holder through the adapter and bind it to the Save position, then rebind the same holder to the Draw position. Then I click its itemView, let the app go idle, and check that layout_save is not visible. I use assertNotEquals against VISIBLE rather than asserting GONE, because the panel may be hidden either way. To find the positions I need index lookup by MenuType. BoardHost.menu already does that search inline, so I split it into a menuIndex helper that menu then reuses through tapItem. The existing "no menu entry" assertion stays as it is.

For colours, the test opens a new board and calls AppHost.recreate. It works only with the activity returned from that call, never the stale one. It opens the brush through csl_brush_main and takes the first page of vp_color. It taps the item at index 2 in that page's rcv_color, draws one stroke and reads the first path's paint. The expected value is color_1_3 from the data module's resources. That assumes index 2 on the first page maps to that colour, which I should confirm against the palette before relying on it.

This file also needs imports for assertNotEquals and MenuItemAdapter. Everything else the tests use already comes from the existing helpers.